Tests that share files through FileProvider can fail or behave oddly depending on which tests ran before them. The provider keeps mapping its roots to folders from an earlier test. Each test should start with FileProvider resolving paths against its own folders, as a fresh app start would.

The test runner's beforeTest already clears app statics that survive in Robolectric's sandbox between tests: the double-tap guard's last tap, AndPermission's request queue, and EventBus's defaultInstance. FileProvider has the same kind of leak. It caches its path strategies per authority in a static map, sCache. The first test to ask for a URI fixes the roots to that test's folders. Later tests, which probably get fresh temporary directories, then resolve against stale roots. That can throw or point at files that no longer exist.

I follow the existing pattern. I reach the bootstrapped class's declared field through reflection, make it accessible, and clear the map in place rather than nulling it. sCache is probably a final field that getPathStrategy uses directly, so setting it to null would break later calls. The class doc needs to name this fourth leak. A test should request a content URI in two tests in a row and check that the second test's URI maps to the second test's folder.